After a comment is posted successfully, the video detail screen reloads the whole video detail instead of just the comments. Only the comment list should refresh so the new comment appears, and the keyboard should still close whether the post succeeds or fails.

Both callback paths do the same cleanup: hide the comment input, clear the text, and close the keyboard with the focused view's window token through the static `VideoDetailActivityOld.hideKeyboard(activity, token)`. The error path then shows a toast with `msg`. The success path calls `loadVideoDetail` with the current video id, which refetches the whole detail when only the comment list has changed. That is needless work and can probably disturb state on the rest of the screen. The activity now exposes `hideKeyboard(token)` and `loadComments(vid)` as instance methods, so I call them directly on `activity`.

There is also a static `loadCommentsFor` wrapper, which `VideoCommentCallback` uses. It just forwards to `loadComments`, so either call gives the same result. Calling the instance method directly is simpler. `getCurrentFocus()` can return null, so the `getWindowToken()` call still needs a look.

A test should check that on success `loadComments` is called with `getVideoId(activity)` and the full detail reload is not. It should also check that on both paths the input is hidden, the text is cleared and the keyboard is dismissed, and that the error path shows `msg`.